The campaign mission data uses names that hide what they hold. The goal class is called ItemStats, but it has nothing to do with item stats: it is a mission's goal. StageConfig exposes getIndex, getFirst, getSecond, getThird and getCount. Read inside LevelScene, it is hard to tell that these are the stage number, the coin rewards for one, two and three stars, and the enemy count. I want these names to say what the values mean, so that the reward and side-panel code can be read without opening StageConfig. Behaviour must not change.

LevelScene uses a StageConfig in three places. The campaign constructor passes mission.getIndex() as the first argument of BattleConfig. createSidePanel uses mission.getCount() to decide how many enemy icons to draw when not in co-op. The win branch picks the coins from getThird(), getSecond() or getFirst() depending on whether stars is 3, 2 or otherwise. The goal field is typed ItemStats, even though the class's own comment calls it the goal of a campaign mission. Nothing here is broken. The names are what fail: "first/second/third" could be thresholds, and "count" could be kills rather than enemies.

I am going with a plain rename rather than adding a comment at each call site or wrapping the coins in a small array or enum. A rename fixes the meaning at the source, where every reader sees it, and it changes no types or arithmetic. The goal class becomes MissionGoal. In StageConfig, the fields and getters become stage, oneStarCoins, twoStarCoins, threeStarCoins and enemyCount, and the constructor parameters and the parsing helper follow. The parsing still splits the coin string on ';' and reads parts 0, 1 and 2 through TankUtils.parseIntOrZero, so a malformed line behaves as it did before. The constructor's argument order (goal, stage, coins string, enemy count) stays as it is. The loader in TankSingleActivity, which passes f[0], f[2] and f[1], therefore only needs its type names updated.

Beyond LevelScene, the rename reaches every import and use of the old goal type. That includes TankUtils.getCampaignDescription, the mission loader in TankSingleActivity, and LevelSceneRulesTest. I still need to search the project for any other caller of getIndex, getFirst, getSecond, getThird or getCount on StageConfig. Those are common method names, so a text search may also turn up hits on unrelated classes that must stay untouched.

No test needs new assertions, since behaviour is unchanged. The existing rules tests should keep passing with only the type name switched. They build a stage-1 StageConfig with the coin string "5;10;15" and 20 enemies, and they check kills, no-kill failure, finish mode and the time limit. If a test pins the coin mapping, it should confirm that three stars still pay the third value and two stars the second.